The compose-post callbacks start their coroutines through an unclear call, BuildersKt.c(scope, null, null, block, 3). It passes two nulls and a bit mask, and a comment is needed to explain that they mean "use the defaults". Anyone reading the sheet-dismiss and keyboard-hide actions has to decode that. They should read as an ordinary coroutine launch on the given scope, with the scope's context and immediate start, and behave the same as today.

Today the invoke method switches on a case index. Case 0 and case 1 each build a bottom-sheet closure from a SheetState and a Function0. The default case builds a ComposePostScreen closure from a SoftwareKeyboardController and a ComposePostViewModel. Every branch hands its closure to BuildersKt.c together with two nulls and the mask 3, then returns Unit.INSTANCE. The comment says the mask 3 marks both nulls as defaults. So the effective call is a launch with an empty context and default start. I want to say that directly by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which means adding imports for those two. Keeping the mask-style call and only adding comments would leave readers depending on that convention. The same swap is being made across most of the sibling launchers, so this file should match them.

Behaviour must not change. The empty context adds nothing to the scope's context, and DEFAULT starts the coroutine right away, which matches what the mask-3 call did according to its comment. I leave the closure constructors alone: here they still take a trailing null, while some sibling files drop it, and I should check that each constructor's arity matches. The comment above the first call still talks about the mask and the two nulls, so it is now stale and probably needs rewording. A test should check that each of the three branches launches its block exactly once on the given scope and returns Unit.INSTANCE.